The soul crystal anvil handler has to cast every SoulCrystalConfig value to Integer before using it in arithmetic: the kill count, proud soul and refine settings. Those casts are noise, and a wrong config type would only show up at runtime. I want the config entries to carry their integer type so they read as plain numbers wherever they are used. Anvil results must stay exactly the same: three crystals with a kill-count setting of 100 still add 300 kills, and proud soul and refine scale the same way.

Both anvil branches in AnvilEventHandler read SoulCrystalConfig.SoulCrystalKillCount, SoulCrystalProudSoul and SoulCrystalRefine through an explicit (Integer) cast on get(). The first branch multiplies each value by materialCost. The second, which also raises the colour code by 111 per item, multiplies it by 10 and then by materialCost. The cast suggests the config fields are probably declared as raw or loosely typed config values, so get() returns Object. Fixing this at each call site would keep the casts. The better fix is in the config declarations, which I'm giving a proper integer type so get() returns an Integer.

With typed values, the casts in the handler can simply go. The arithmetic stays the same because the Integer unboxes for the multiplication exactly as the cast result did. The results also don't change: the state setters get the same sums, the colour code still rises by materialCost or by 111 times materialCost, and the state is still written back under "bladeState". One edge case is a missing or null config value. It would fail at unboxing either way, so that behaviour doesn't change. Overflow with large settings multiplied by 10 and the stack count is also no different from before.

Other changes I need to make: retype the declarations in SoulCrystalConfig and make sure their builders still define the same defaults and ranges. Any other code that casts these values probably also needs a look and cleanup. For tests, I want to pin down that a given config setting and crystal count produce the same kill count, proud soul, refine and colour code in both anvil branches, and that the config still loads and returns integers.